Code that builds arrays of points currently goes through several different array and type helpers, and the bar chart layout uses one of the older ones. Every place that needs a ready-to-use point array should go through the same helper, so that all such arrays behave alike: the requested length, and every slot already holding a point that can be copied into. Bar chart output, including box-shaped bars and the rounded outlines built from the point tables, must look exactly as it does now. This matters because one path is easier to maintain and less likely to drift.

In the bar chart layout, every point array is made the same way. It creates a typed instance through `SystemArray.createInstance` with `TypeCasts.typeOf(PointD.class)` and a length, then turns it into a Java array with `SystemArray.toJavaArray`. This happens in `applyBoxShape` (eight corners), in the rounded-outline code (`newpoints` and `newpointsl`, each `TypeCasts.toInt32(step_, 13) + 1` long), and for `pointsIntArray` and `pointsIntArraynew`, which are sized by `barPoints.size()` and `barPointsl.size()`. The code after these calls relies on the elements not being null. For example, `barPointsl.get_Item(l % 360).copyTo(newpointsl[k++])` writes into an existing element and does not assign a new one. So what matters about the helper is that it fills the array with default `PointD` values.

The trouble is that this pre-filled creation is spread over several helpers across the codebase: `SystemArray`, `Array.unbox`, `ArrayHelper` with `TypeHelper`, and `Operators.typeOf` from the runtime package. I am moving every point-array site onto a single helper, `SystemArray2`, with `TypeCasts.typeOf` for the type token. In this file, the type token already comes from `TypeCasts`, so only the array helper changes. I am swapping the import and the five call sites, keeping the same `createInstance` and `toJavaArray` shape. One option would be to switch to plain `new PointD[n]` followed by a fill loop. I am not doing that, because it would duplicate the default-filling logic at every site. It would also be easy to miss one, and a missed site would cause a null dereference at the first `copyTo`. Keeping the helper call keeps that guarantee in one place.

The lengths must stay exactly as they are. The closing loop runs `l` from 0 to 360 inclusive. A comment says both dictionaries hold exactly the keys 0..360, which is why arrays sized by `size()` line up with index `l`. I am leaving that assumption and the sizing expressions alone. The new helper only has to return an array of the requested length with every slot set. A zero-length request, such as an empty point table, should still give an empty array and not fail, so that is worth checking in the new helper.

Other files move over in the same way: the shape record handle parents, the WMF and EMF readers, the polyline and poly-polygon renderers, the polygon handler, and the geometry curve sampler, which uses `unbox`. Each one needs its imports adjusted, and some also switch from `Operators` to `TypeCasts`. Whether the old `SystemArray` can be deleted afterwards still needs a look, because other callers probably remain.

Tests should check three things. First, every array the new helper returns for `PointD` has the requested length and contains no null elements. Second, chart layout for a bar chart with box-shaped bars produces the same geometry as before. Third, the rounded-outline path, where `copyTo` fills `newpoints` and `newpointsl`, runs without a null-pointer failure across a full 0..360 table.